The JSON parsing code in FragmentMonitoring names the array read from the "data" node `contacts`, which is a leftover from an unrelated example. The same naming problem appears across other fragments, where names like `data_`, `arrPelamar` and `arrAdmin` are used. The array variables should be named for what they hold, so the parsing blocks read consistently and don't mislead whoever maintains them.

In both parsing blocks of this fragment, the code builds a JSONObject from `jsonStr` and pulls out the "data" array into a local called `contacts`. It then loops over it with `getJSONObject(i)` and reads fields such as `no_reg`, `jabatan` and `nama_tmp_lokasi`. These are monitoring records, not contacts, so the name suggests the wrong thing. I'm renaming the local to `data`, matching the JSON key it comes from. In the other fragments, arrays parsed directly from a bare JSON array become `arr`. Because the change is a pure rename, behaviour stays the same, including the existing weakness where `getString` throws on any missing key and the whole list falls into the catch. I'm leaving that alone here.

Each block has its own try scope, so the new name shouldn't collide with anything. Still, I need to check that no field or outer variable called `data` gets shadowed in ways that change meaning. No new test is needed. It should be enough that the project compiles and the existing parsing behaves the same.